Composable lambdas and render functions across the codebase still cast and declare their composer argument as ComposerHandle, even though the rest of the code is moving to the Composer type. This mix of two names for the same role makes call sites inconsistent and likely breaks type-checking where a Composer is passed in. All these entry points should accept and use Composer uniformly.

In ComposableSwitchLambda every branch of the switch on variant casts the second argument to ComposerHandle before reading the int flags from the third. The flags logic runs through composer.shouldExecute(flags & 1, (flags & 17) != 16) and similar checks. The code on the composer variable does not depend on its declared type beyond those method calls, so the fix is only the declared type and the cast. The other branches (variant 1 with HomeViewModel and PlayerSession2, variant 2 with TimeWrapper, default with Section and SectionPresenter) all follow the same pattern and need the same treatment.

I am switching to Composer everywhere rather than keeping ComposerHandle with an adapter. An adapter would leave two names for one concept, and the casts would still fail if callers hand over a Composer. The same rename applies to RetryCallback, the PanelScope lambda, the variants of ContextInitializer, and the renderPlayer and renderContent signatures in PermissionsBluetoothHolder. Other files probably need a look too. I still need to confirm that Composer exposes shouldExecute, startRestartGroup and the other methods these bodies call. A test should invoke each variant with a Composer instance and check that the body runs or is skipped according to the flag bits, without a ClassCastException.